The small dispatcher classes in this area still carry meaningless parameter and local names such as i, obj, intArray, iArr and booleanArray. That makes it hard to tell what each bundle value stands for when restoring a track group entry, or what a callback receives. Give these names meaning so readers can follow the code, and keep behaviour exactly the same.

In TypeSwitchHandler the constructor takes an int called i and stores it in the field type. The bundle-restoring method reads an int array under key 1 into intArray, copies the reference into a second local iArr, and swaps in a zero array sized group.c when the value is absent. It then reads key 2 into i with a default of -1, and a boolean array under key 3 that falls back to a fresh boolean[group.c]. All of this is passed to the f2_2.a_2 constructor. The accept callback names its argument obj. The iArr/intArray pair is redundant, and the generic names hide which argument is the per-track support array, which is the type int, and which is the selection flags. My naming of those three (support, trackType, selected) is inferred from how f2_2.a_2 appears to use them, so the constructor's parameter order still needs a check to confirm the names match.

I am renaming only, not restructuring. I fold the two array locals into one variable, support, and reassign it when it is null. I keep the null check on group before reading group.c, the -1 default, and both zero-filled fallbacks of length group.c. Related classes get matching renames of their single-letter fields to target, kind, argument, value and type, and the comments that mention those fields follow along. Because behaviour must not change, a test should confirm that a bundle with only a group restores zero arrays of length group.c and a type of -1, and that a bundle without a group still throws.